Code outside the weather settings object, such as activities or workers that hold only the application, has no simple way to ask for a city's weather, or the current location's, to be fetched into the shared cache. Such callers need one entry point for this, so a fresh model is available when they next read it.

WeatherApp's companion already hands out the shared pieces through small accessors: the IO scope, the UI mode manager and the data manager, plus launchIO for background work. Fetching a city's weather, though, lives in AppSettings.fetchCityModel. Callers that only know the app object either have to import AppSettings directly or get no fetch at all. AppSettings now also gets clearLocationHeader, which empties a cached model so that the next read fetches again. That makes a way to trigger the fetch from the app level more useful.

I am adding a suspend requestWeather(cityId) to the companion that delegates straight to AppSettings.fetchCityModel. I am not wrapping it in launchIO, so callers choose the scope and can await the result. The convention that "" means the current location carries over unchanged, and I am documenting it. Callers still need a look to switch over. A test should check that requestWeather("") and a real city id fill the matching cache entry.